Price fields in the spec-pricing screen, and amount fields elsewhere in the app, are checked by different copies of a "is this a number" test. Double.parseDouble accepts strings like "NaN", "Infinity" or "1e3", which are not real prices. I want one shared rule for what counts as a valid plain decimal amount.

In this activity, the save path first rejects an empty market or shop price. It then calls a private isNumber, which only returns whether Double.parseDouble throws. That check lets through inputs a user should never submit as a price: "NaN", "Infinity", exponent forms, and probably trailing type suffixes. The same helper is copied into AddCommodityActivity and CompileBabyActivity. ShopUpgradeActivity, LeagueSkuAdapter and WithDrawActivity each wrap the parse in their own try/catch. Fixing one copy would leave the others behaving differently, so I'm moving the rule into a single CommonUtils2.isDecimalNumber helper and calling it everywhere.

Here the change is small. I drop isNumber and call the shared check instead. That also leaves the stray "Writes the same value" doc comment sitting on updateAllModels, where it belongs. I still need to check that this file imports CommonUtils2.

Later code calls Double.parseDouble on anything the check accepts, so the helper must never accept a string that the parse rejects. Tests should show that "12.5" and "99" pass. They should also show that "", ".", "NaN" and "Infinity" fail.